Rotating the device, or any other configuration change, partway through a timed Writing exam resets the exam clock to a full 60 minutes. The time-taken figure measured since the first answer is also lost. A candidate who has used ten minutes should still see about fifty after rotating. The time reported for each answer should cover the whole session, not restart at the rotation. Otherwise candidates get free extra time, and the recorded exam times are wrong.

Today, once the question list arrives and it is not a video list, the activity makes the countdown visible and starts it with a hard-coded 3600000. Nothing in onCreate reads saved state, so a recreated activity starts the clock from 60 minutes again. It also resets remainigTimeAfterFirst to 0, and I take that to be the basis for the per-answer time after the first answer. A recreate therefore both refunds the elapsed time and corrupts what gets submitted.

I'll add an examTimeLeft field that defaults to 3600000 and pass it to countdownTimer.start in place of the literal. In onSaveInstanceState I store countdownTimer.getRemainTime() together with remainigTimeAfterFirst, and onCreate reads both back before init() runs. I considered persisting a wall-clock start time instead. Saving the remaining time fits better, because the timer already exposes it and start() already takes a duration. I only save the clock when questionList is non-null. Before the list has loaded the timer has not started, so its remaining time would be meaningless, and on restore the default of a full hour stays in place. Video lists never start the timer, which makes the value saved for them harmless but unused. I should check that remainigTimeAfterFirst is not reset again somewhere in init().

The test will open an exam, let 10 minutes pass, answer the first question with enough words, and recreate the activity. It then asserts that about 50 minutes remain. After another 5 minutes it answers the second question and reads the answer list from the server. The first cTotalExamTime should be about 600 seconds and the second about 300, so the post-first-answer timing survives the recreate.